When a saved tax return is reopened and then exported to PDF from the file menu ("Als PDF exportieren..."), closing the window afterwards asks whether to save changes, even though the user edited nothing. The export only stamps the print for the PDF. A reopened, unedited return that has been exported should close without any save question.

The export action in DocumentSupport sets DBUE1_PrintForm to true and fills the barcode fields through DialogUtilities.setBarcodeFields before it runs EXPORT_FINAL_PDF. Those writes mark the document model as changed, so the close check treats the return as edited. I want to note whether the model was saved before the stamp and, if it was, reset it with setChanged(false) afterwards. A return that already had real edits stays dirty. This is more targeted than suppressing change tracking around the writes, which might hide genuine edits. There is a related issue in ExpressionValue.prepare. A calculated value still marked dirty is written from a stale property. So when dirty is set, prepare should first refresh from the expression via addModelListener2(null) and then call setProperty(getValueString()). That way what gets written matches what the getters return, and a reread after reopening probably no longer differs.

The test should create FORM_F1, save and reopen it, and find the menu item by its text in the first menu. It then approves a chooser with a temp PDF path and waits until the file exists and ends with %%EOF. Finally it checks that assertClosesUnchanged holds for the reopened frame.